Several request paths in APIRequest misbehave. A POST or PUT with no body does not go out as a bodiless POST/PUT. A DELETE apparently never gets its target URL. Response bodies leak when reading fails or the server returns 400 or above. Building a cache key throws when the request body lacks "params". I want every method to reach the right endpoint with the right verb, connections always released, and cache keys built for any body.

When there is no body, the POST/PUT branch only calls requestBuilder.post or put inside the body-present case. With none, the builder probably stays at its default verb, so the server sees the wrong method. I'll give it an empty RequestBody (null media type, zero bytes) and pick post or put by method. I prefer that to skipping the call, because OkHttp expects a body for these verbs. The DELETE branch calls delete() without setting requestUrl, unlike the other branches, so I'll set the URL there first. For responses below 400, the body is closed only after InputStreamToString succeeds. Any throw while reading the byte stream leaks the connection. I'll wrap the read in try/finally so response.body().close() always runs. For 400 and above, nothing is closed before the IOException is thrown, so I'll close the response there too. The reason phrase stays the exception message.

In getCacheKey, indexOf("params") can return -1. The later substring calls then probably throw or produce garbage. I'll guard the whole token-stripping block with start != -1, so a body without "params" is appended to the URL unchanged. Tests should cover these cases. A bodiless POST and a bodiless PUT must arrive with the right verb. A DELETE must hit requestUrl. A failing stream read must still close the body. An error status must close the response and throw with its message. A cache key for a body without "params" must equal the URL plus the body.